The generation test that logs in against the generated connection server builds the server in an awkward way. It skips the constructor through JDK-internal reflection and then injects a web server field by hand. This is brittle across JDK versions and ties the test to private internals. The test should get a server the way the generated code itself is meant to be used.

Right now the test loads modelServer.ConnectionServer in an isolated URLClassLoader. It then calls sun.reflect.ReflectionFactory.newConstructorForSerialization to make an instance without running the constructor. The comment explains why: the constructor serves on a fixed port. After that, the test reflectively sets the private webServer field to an org.apache.xmlrpc.WebServer on port 0. That relies on an unsupported internal API and on the exact private field name. If the generated class renames or restructures that field, or a newer JDK closes off sun.reflect, the test breaks for reasons unrelated to login behaviour.

My plan is to obtain the instance through the class's public static getTheConnectionServer accessor. That goes through the real initialization path and drops the hand-wired field. I should check how that accessor builds its web server. If it still binds a fixed port, parallel runs or a busy port could make the test flaky, so that needs a look. After the change, java.lang.reflect.Field is unused and its import goes. The test should still pin down that login returns a result whose OKOrNotOKResultFieldName entry reflects success or failure as before.